When the progress bar's background image is a different size from the panel, repainting the whole panel shows it unscaled. Partial repaints, such as the strip that setProgress dirties, must also draw it stretched to the panel so the two always agree.

The fullRepaint flag in paint is inverted. It is true for a null clip or for a clip that does not cover the panel, so a clip over the whole panel falls into the partial branch. That branch copies the background with identical source and destination rectangles, which is only correct when the image is exactly panel-sized. Flipping the condition to clip == null || coversPanel(...) sends whole-panel paints to the full path, but then real partial clips reach the unscaled copy. So the partial branch is also wrong for any background of another size, and the two fixes must go together.

I could compute a matching source rectangle in image coordinates for each clip. Fractional scaling would make that round differently from the full path and could leave seams. Instead I draw the whole image scaled to panelW by panelH and let the buffer's clip limit it to the dirty region. That is pixel-identical to a full repaint, at the cost of scaling on each strip repaint. I should confirm that buf's clip really is set to the clip region on that path. A test should use a tiny two-colour image, paint once with a whole-panel clip and once with a strip clip, and check that the colours land at their scaled positions both times.